The generated binding implementation classes, including SelectBillFavouriteTypeBottomSheetBindingImpl, are built on types from the x package: BaseBinding, BindingContext, and in other classes BindingComponent. Some also use variant nested names such as IncludedViews and IncludesMap. These do not line up with the AndroidX data binding runtime the bindings are meant to extend. The wanted outcome is that every binding class uses the standard AndroidX data binding types consistently, so the classes compile against the real runtime and behave like ordinary data bindings.

Right now this class declares sIncludes as BaseBinding.IncludedLayouts. Both constructors take a BindingContext, and that value is passed into mapBindings and the super constructor. Sibling classes are inconsistent. Some take BindingComponent instead of BindingContext. Some declare sIncludes as BaseBinding.IncludedViews or BaseBinding.IncludesMap. That suggests the x types are ad hoc names, not one coherent runtime. The fix is to point everything at androidx.databinding: ViewDataBinding.IncludedLayouts for sIncludes, and DataBindingComponent for the constructor parameter. I keep the parameter names, bindingContext here and bindingComponent elsewhere, so the bodies stay the same. The slot count passed to mapBindings, 7 in this class, and the OnClickListener callback wiring are also left alone.

I considered keeping the x types and aliasing them. That would preserve the naming drift across files, and I'd rather converge on the real API. Other x imports such as BillFavouriteHandler, Action, Node and WarningDialog are app-level types, so they stay. Every generated Impl class has to move in the same step, or the mix of base types won't compile. The generated base classes, for example SelectBillFavouriteTypeBottomSheetBinding, probably need to extend ViewDataBinding and accept DataBindingComponent too; I still need to check them. A build is the main test. Beyond that, inflating a layout such as this bottom sheet should map all seven slots, and clicking each container should route its source ID from 1 to 5 into _internalCallbackOnClick.